When a shop is opened in full, its pre-order settings come through only partly. The payment methods and the pre-order hours arrive, but the pre-order delivery options are dropped: how many days ahead each way of getting an order can be booked, and how soon it is ready. The ordering sheet needs those to offer dates and times, so a fully loaded shop should carry them. The pre-order hours should also be kept apart from the reservation hours, and payment options should be mapped the same way everywhere, in the order the shops DAO stores them: in place, delivery, takeaway.

Today `toShopDetail` builds the shop's permissions by hand. The pre-order payment options come from a private `option()` helper that copies `byCash`, `byCard` and `online` into `ShopPreOrderPaymentOption`. It then passes the in-place, delivery and takeaway entries to `ShopPreOrderPaymentOptions` by position. `preOrderDeliveryOptions` is never passed, so it falls back to its `null` default in `ShopPermissions`. A fully loaded shop therefore never knows its days ahead or its readiness per way. The pre-order hours are mapped into `ShopWorkSchedule`, the same type as `reservationWorkSchedule`. `ShopPermissions` now wants `List<ShopPreOrderSchedule>` for `preOrderAvailableWorkSchedule`, so this mapping has to produce that type or it will not compile.

The pre_order response package already has `toPreOrderPaymentOptions()` and `toPreOrderDeliveryOptions()`. Each maps in-place, delivery and takeaway into the first, second and third slots, which matches the order the DAO comment describes. I'll call those instead of keeping a local copy of the payment mapping. Two copies of the same ordering could drift apart, and the delivery options need their mapper anyway. The delivery options probably come from `permissions.preOrderConfiguration`, so I'll map from that field and drop the `ShopPaymentOptionDto` import and the private helper.

Each null case should give null. If permissions are absent, or the configuration or payment block is missing, the safe calls yield null. A single missing way, such as no takeaway, should leave only that slot null, and the shared mappers already handle this with `?.`. The schedule conversion keeps the same three fields: `weekDay`, `timeFrom` and `timeUntil`. Elsewhere, `ShopPreOrderWorkScheduleAdapter` still shows `ShopWorkSchedule` rows, so it needs an overload taking `ShopPreOrderSchedule`. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. Other readers of `preOrderAvailableWorkSchedule`, and the DAO or converters that store it, still need a look for the type change.

A test should feed `toShopDetail` a response with all three payment ways and all three delivery ways, each distinct. It should assert that in-place, delivery and takeaway land in the first, second and third slots. It should check that a missing configuration gives null delivery options while payment options are still filled, and that a missing single way gives null only in its own slot. It should also confirm that the schedule rows keep their week day and times.